Copying a repeating-unit Sgroup without giving it a parent molecule fails with a null pointer error whenever the source group has head or tail crossing bonds. Such a copy should succeed, so Sgroups can be duplicated before they are attached to a molecule.

The copy constructor of RepeatingUnitSgroup remaps each of the source's headCrossingBonds and tailCrossingBonds by index. It works out each bond's index in the source's parent molecule, then calls this.getParentMolecule().getBond(parentIndex). That only works when the new group has a parent. If the copy is built with a null parentMolecule, which is probably allowed since the other copied state does not need one, the first crossing bond dereferences null and the copy fails. I check parentMolecule alongside the existing null checks on the source arrays. When there is no parent, both remapping blocks are skipped and the copy's crossing-bond arrays stay unset. The other option is to copy the source's bond references as they are. That would leave the copy pointing at bonds from a different molecule, so I prefer to leave them empty.

It is worth a look whether callers that later attach the copy to a molecule expect the crossing bonds to be filled in. Tests should check two things. A copy with a null parent and non-null head and tail crossing bonds must not throw, and its crossing bonds must be null. A copy with a parent must still remap each bond to the one at the same index in the new parent.